When the app asks to turn Bluetooth on, the result is reported right away. On most devices the radio takes a moment to come on, so listeners are told "not enabled" even though it is about to switch on, and nothing follows once it does. Screens that wait for Bluetooth stay stuck or show an error. The Bluetooth result should be reported only after the adapter has actually finished turning on or off, so the UI reflects the real state.

Right now openBlueTooth calls adapter.enable() and then at once posts a BlueToothEvent carrying adapter.isEnabled(). enable() is asynchronous: it returns true when the request is accepted, but the adapter passes through a turning-on state first. So the event almost always carries false. The service's receiver only listens for BluetoothDevice.ACTION_FOUND, so nothing ever corrects that early answer.

I'll add BluetoothAdapter.ACTION_STATE_CHANGED to the receiver's IntentFilter in onCreate. The event then gets posted when EXTRA_STATE reaches STATE_ON or STATE_OFF. STATE_OFF covers a failed start-up, so a listener still hears back. These broadcasts also fire whenever the user toggles Bluetooth, and I don't want to post a BlueToothEvent for those. A static volatile flag marks that we started the enable ourselves. The receiver acts only while it is set and clears it once it fires. In openBlueTooth I set the flag first and return early only if enable() returned true and the adapter is still not enabled. In every other case, where enable() was refused or the adapter came on at once, I clear the flag and post right away as before. Setting the flag before the call avoids a race where the broadcast arrives before enable() returns.

A limit: this only works while the service is running, since the receiver is registered in onCreate. If openBlueTooth is called without the service alive, no event ever arrives. Callers probably start the service first, but that needs checking. Tests should cover these cases: one event when the adapter turns on, false when it falls back to off, nothing posted for toggles we didn't start, and an immediate post when enable() fails.